The JSON-parsing helpers in TuiJianActivity take their server response through a parameter named `arg0`. The name says nothing about what the string is, so anyone reading the methods that handle the special's detail, a comment post, the like status and the collect status has to trace the callers to learn that it is the raw server reply. The parameter should have a name that says it holds the server's response. Behaviour must not change. This is part of a wider naming tidy-up across the app.

The four helpers parseData, parseDataSendComment, parseDataIsLike and parseDataIsCollect each take a String called `arg0` and pass it straight into new JSONObject. From the bodies it is clear the string is a server reply. parseData reads "specialInfo". The others check the "result" field against "success" and then read "info". Nothing in the name tells a reader this. That hurts most in parseDataIsLike and parseDataIsCollect, where meaning depends on "info" being "0".

I'll rename the parameter to `result` in all four methods. The JSON field is also called "result", but since it only appears as a string literal there is no clash in the code. Using the same name in all four keeps them alike. The other tidy-ups in this pass (dateStr in DateUtil, okButton, containerParams) follow the same idea: plain, descriptive camelCase names. I am not changing signatures beyond the name. The exception type, the JSON keys, the Toast, the LoadDialog.dismiss call and the keyboard hiding all stay as they are.

Parameter names are local, so callers need no edits. Each method uses `arg0` only once, to build the JSONObject, so renaming that one use is enough. The surrounding anonymous callbacks probably have their own `arg0` parameters. I'll leave those alone, so I must be careful not to rename them by accident with a blanket find-and-replace. No new test is needed. A compile, plus a quick run through loading a special, liking, collecting and commenting, should show identical behaviour.